The screen tour that walks the app in Robolectric and draws each screen to a PNG currently shoots the home screen without its remote icons. The four corner slots on the home screen load their icons from a remote host named in the remote config, and in the tour there is no such host. Those slots come out empty in the picture. I want the home screenshot to show those icons, served from the icon stub files kept in the repository. Then the tour's output reflects what a user really sees, and nothing outside the test machine is needed.

Today the tour registers the fake apps and walks from the splash screen through setup to the home screen. It builds MainV3Activity, waits until the app grid holds every entry in APPS and the recent apps list holds five, then calls shoot("home", ...). Nothing points the app at an icon host. The corner slots (slot_left_top, slot_left_bottom, slot_right_top, slot_right_bottom) each have an ImageView with id icon that the home screen probably fills from a URL built from the dcr_launcherbl remote config value. With no host behind that value, the images never arrive. The shot is also taken as soon as the lists are ready, so even a working fetch could lose the race.

I need a host the test controls, on the same machine, with no fixed port, since a fixed port could clash with something else on a shared build machine. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0, so the system picks a free port, and then read back the real port from getAddress(). Its handler maps the request path onto a file under stubs/icon-host and sends it with an image/png content type. A missing file gets a 404 with no body. Using getPath() drops any query string, which matches how the app probably adds parameters to icon URLs. I would rather not add a mock-web-server dependency, and I would rather not swap the image loader in the app for the tour. A real HTTP round trip exercises the same code path a user hits.

To point the app there, RemoteConfig reads from a source whose location comes from the system property RemoteConfig.SOURCE_PROPERTY. I still need to confirm that this reading is what I think it is. I write target/tour-remoteconfig.properties with a single dcr_launcherbl entry set to http://localhost:PORT/, and set the property to that file's absolute path. This has to happen before the application and activities start reading config, so it goes at the very top of tour(). The URL uses "localhost" while the server binds the loopback address. That should resolve to the same interface, but if localhost resolves to IPv6 first on some machine and the loopback address is IPv4, that mismatch needs a look.

Before the home shot, I wait in turn on each of the four slots until its icon drawable is non-null, using the existing waitFor helper. After shooting, I stop the server and clear the property, so later code in the same JVM doesn't inherit them. If the tour throws before that point, the cleanup is skipped. For a manual tour that is acceptable, but it is worth noting. The class comment should also mention where remote icons come from.

The check is the tour itself. If the stubs folder lacks a file the app asks for, the 404 leaves a slot empty. waitFor then probably times out rather than producing a silently blank screenshot, which is the behaviour I want. The icon files under stubs/icon-host must exist with the names the app requests, and that still needs checking against how the slot URLs are built.